FileBrowser uses bare integers where named MIDP constants exist. The paint font is requested as 0, 0, 8. The name TextBox constraint is 0. The Save and Back command types are 4 and 2. Readers have to look these up to know what they mean. The sibling canvases get the same cleanup, and this class should read the same way with unchanged behaviour.

In paint, FileBrowser checks whether the current font is 22 pixels or taller. If so, it swaps in Font.getFont(0, 0, 8), which is the small, plain system font. The constructor makes nameBox with a 1024-character limit and constraint 0, which is TextField.ANY. It makes saveCommand with type 4, which is Command.OK. It makes backCommand with type 2, which is Command.BACK. The priorities 1 and 2 stay as they are. None of this is a bug, but the numbers hide their meaning. The other canvases are being moved to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, TextField.ANY, Command.OK and Command.BACK.

I'll replace each literal with its constant. Because every constant has the value of the literal it replaces, the compiled behaviour cannot change. TextField.ANY belongs to TextField, not TextBox, so I need to import TextField. I'll leave the color values such as 14282448 alone, since there is no named constant to use for them.

Tests add little here. At most, a check that nameBox accepts arbitrary text and that Save and Back still reach commandAction would confirm the change.